RotateService still logs through the app-local AppLogger and posts to AppConfig.baseUrl, unlike the rest of the app, which now uses the framework's LogUtil and the API endpoint in AppConfig.apiBaseUrl. Align it so its rotate request reaches the API endpoint and its logging matches.

Right now RotateService builds a JSON-RPC request with JsonRpc.buildRequestWithSession, sends it with HttpClient2.post to AppConfig.baseUrl, and logs the raw response through AppLogger.debug before parsing it when it looks like a JSON object. Other request code, such as the hot-fix task and the product-screen internet handler, now posts to AppConfig.apiBaseUrl and logs through com.elravo.king.framework.log.LogUtil. So this service is the odd one out. Its log calls should go through LogUtil like theirs, and baseUrl is probably no longer the endpoint that JSON-RPC calls should hit.

The fix is small. I swap the AppLogger import for LogUtil, point the post at apiBaseUrl, and keep the call signatures the same: LogUtil.debug takes the same tag-and-message pair. The null check and the object/array parsing stay as they are. I should search for any remaining AppConfig.baseUrl or AppLogger users, because other files are being moved over too. A useful check is that the rotate request targets apiBaseUrl and that a returned object still gets parsed.